The Fastag home test that checks the NPCI image against the Pay button builds its overlap check inline, in one dense line of window-rectangle code. The check should be easy to read and reuse in other layout tests, and it should still fail clearly when the two views collide.

Right now the NPCI test first asserts that the image is no taller than the Pay button. It then calls `assertHasRoom(npci, pay)`. After that it turns each view into an `android.graphics.Rect` using `getLocationInWindow` plus its width and height, and uses `assertFalse` on `Rect.intersects`. The message names both rectangles. That final part is a long one-liner that other layout tests would have to copy. I want it in the shared helpers next to `assertHasRoom`, `shownColours` and `shownContrast` in `com.galrotro.service`.

My plan is to replace both the room call and the inline rectangle check with a single `assertApart(npci, pay)`. The helper probably needs to do the room check as well as the intersection check, so no coverage is lost. It should keep a message that shows both rectangles. It should use window coordinates so that views with different parents compare correctly. `Rect.intersects` does not count views that only share an edge as intersecting, and that behaviour should not change. The height assertion stays in the test. The `assertFalse` import is then unused and goes.